LicenseVerifier no longer builds. It still uses the old sm.billing license types, sm.purchase.Result and the TokenVerifier interface with its token exceptions. The billing types have moved to app.billing, Result now lives in sm.license2, and LicenseRpcFactory now supplies a Signer. The verifier needs to compile against the relocated types and accept whatever the factory hands it. Its behaviour must not change: a successful check returns the verified payload, and every failure reaches callers as a LicenseCheckException.

Today LicenseVerifier holds a TokenVerifier and uses it with a LicenseResponseParser. verifySignature calls verify on the token. It wraps SignatureException, InvalidTokenException, RuntimeException and UnsupportedTokenException each in a LicenseCheckException. The classes around it have moved. LicenseCheckable, LicenseEntity and LicenseParseException are now in app.billing. Result is in sm.license2 and is bounded by LicenseEntity. LicenseRpcFactory.getSignatureVerifier returns a Signer, built as a JsonWebSignatureVerifier. With the old imports, the constructor can't take what the factory returns, and the file doesn't resolve its types. I'm not adding an adapter that wraps Signer back into TokenVerifier. The rest of the code has already moved to the new types, so the cleanest fix is to switch the imports, the field and the constructor parameter to Signer.

On Signer the call is sign(entryToken). That name reads oddly for a check, but it is the method the interface offers. Its checked failures are probably TextException, WrappedException and PlainException from app.errors, and I still need to confirm them against the interface. I group the last two in one multi-catch, which only compiles if neither is a subclass of the other. Each catch that names a checked exception sign never throws will also fail to compile, so the list has to match exactly. The RuntimeException catch stays in place so unchecked errors are still wrapped.

A test should use a stub Signer and cover two things. A returned string passes through unchanged. Each of SignatureException, TextException, WrappedException, PlainException and a RuntimeException comes out as a LicenseCheckException with the original cause kept.